On Android 8.0 and newer, the MQTT background service's foreground notification has no notification channel and no small icon, so the system rejects it and the push service can crash or be killed. The service should run reliably as a foreground service on these versions, with a valid visible notification.

Right now onCreate in MQTT2Service checks Build.VERSION.SDK_INT >= 26 and calls startForeground(1, new Notification()). An empty Notification has no channel id and no small icon. From API 26 onward every notification must belong to a registered channel, and a foreground notification without a valid channel or icon is rejected by the system. That probably makes startForeground throw or leads the system to tear the service down, which breaks registerChannels and the push connection.

Inside the existing version check I get the NotificationManager, create a channel with IMPORTANCE_LOW so it stays quiet, and build the notification with Notification.Builder(this, channelId) and R.mipmap.ic_launcher as the small icon. Creating the same channel more than once does nothing, so it is fine to do this on every onCreate. The Builder constructor that takes a channel id needs API 26, and the guard already covers that. Below API 26 the service starts as before. A test should start the service on API 26 or newer and confirm it stays in the foreground with the channel registered.